Resource results are consumed in several inconsistent ways: some places call a free-standing handleStatus helper with success/error callbacks, and others pattern-match on Resource subclasses. The payment-profile sheet should handle results in the same uniform way as the rest of the app, so that resource handling reads the same everywhere.

Today SelectPaymentProfileSheet, inside a LaunchedEffect keyed on viewModel.paymentProfilesState.value, passes the non-null resource to a top-level handleStatus(resource = ..., success = ..., error = ...). The shared Resource handling is moving to a member style, resource.handleStatus(onSuccess = ..., onError = ...). It probably lives on Resource itself and switches on a status field rather than on subclasses. Once that happens, the old call no longer fits, so this sheet has to follow. I keep the null check on the resource and leave the callback bodies alone. They reset paymentProfilesLoadingState, build the PaymentProfile list from the pair that may be null, and report errors through onBannerError with alertErrorTitle. The only change is the call form and the parameter names.

The same rename reaches ReservationHandler and TermsOfServiceSheet. I still need to check any other callers of the old helper and whether anything else in this file depends on it. A test should confirm two things. A success clears the loading flag and publishes the combined list, and an error clears the flag and raises the banner.